On the branch name screen, if a user types a branch name, taps confirm, backs out of the confirmation dialog, then types a different name and confirms again, the screen returns the first name instead of the corrected one. The name the user last typed and confirmed should be what comes back to the caller. Otherwise customers get saved under the wrong branch.

In BranchNameActivity, confirming builds a dialog through a builder whose buttons capture the branch name typed at that moment. The activity then creates mDialog only when it is null, so an existing dialog is reused, as its own comment admits. Backing out only hides the dialog and leaves the field set, so the second confirm shows the old dialog and its "确定" button still returns the old name. I could keep the instance and refresh what its button captures, but the listener is bound when the builder is set up, and that would be awkward. It is simpler to dismiss and null any earlier mDialog and create a fresh one each time. The null check that follows then always creates the dialog. Dismissing first also means two dialogs never stack.

Nearby, the result-parsing path has a related fault. optString hands an empty string to Gson when "result" is missing, so dataList can become null and later refreshUI or isContains calls throw. I'll replace a null list with an empty ArrayList. For the test in CustomerTest: open the activity with a customerName extra, type "东门店", confirm, press back on the latest dialog, type "西门店", confirm, tap "确定" on the newest dialog, and assert that the result intent's branchName is "西门店".